The music broadcast receiver has several faults. Setting the activation volume a second time crashes, because the per-second check can only be started once. The background check can crash if the current song is cleared while it runs. The generated Melon, Bugs and Genie playlist links get a stray or missing separator when some songs have no ID for that service or share a title with the last song. An intent with no extras crashes the receiver. One branch that clears the playing state does not run the usual stop handling. Each of these should work without crashing and produce well-formed links.

Right now `SetActivateVolume` stores the volume, resets `activateSecond` to 180, and calls `timer.schedule(timerTask, 0, 1000)` on every call. A `TimerTask` instance can be scheduled only once, so the second call throws `IllegalStateException`. I want repeated calls to keep updating the volume and the second count, but to start the repeating task only the first time. A private boolean recording that scheduling has happened is the smallest fix. Creating a new `TimerTask` on each call would instead leave several repeating tasks scheduled on the same timer. Cancelling and rescheduling would mean rebuilding the task object, and nothing here needs that. I'll add a short comment on the guard so nobody takes it out later.

The `timerTask` body runs on the `Timer` thread. It checks `nowPlayingMusic != null` and then reads `nowPlayingMusic.playTime` and `nowPlayingMusic.title` again. The main thread sets `nowPlayingMusic` to null when playback state changes, so the field can go null between the check and a later read, which gives an NPE on the timer thread. Copying the field into a local once and using only the local fixes that race without adding locking. `musicPlayStartTime` is still read directly, but it is a primitive and the worst case is one stale comparison. `StoppedMusic()` is still called from the timer thread as before, so its effects off the main thread probably deserve a look but are not part of this fix.

The three playlist URL builders share one bug. Each one appends an ID and then adds a separator unless `m.title` equals the title of the last entry in `musicList`. If the last entries have an empty ID, they are skipped by `continue`, and the string ends with a dangling `,`, `|` or `;`. If an earlier song has the same title as the last one, its separator is dropped and two IDs run together. Whether an entry is last in the list has nothing to do with whether another ID will follow. So I'll put the separator before each ID, and only when `ids` is already non-empty. That gives correct joins no matter which entries are skipped or how titles repeat. I'll make the same change in the Melon, Bugs and Genie branches so they stay consistent.

In `onReceive`, `intent.getExtras()` can return null, and `bundle.keySet()` then throws before the action is even read. I'll make `keys` null when there is no bundle. That only moves the problem unless every later use of `keys` or `bundle` in the method handles null. I still need to go through the body, including any logging loop over `keys`, and guard it. The surrounding `try` may catch some of these cases, but I shouldn't rely on that.

In the branch that sets `nowPlayingMusic` to null and clears `isPlayingStarted` and `check`, the receiver currently forgets the song without running the stop handling, so whatever `StoppedMusic()` normally ends stays active. Calling `StoppedMusic()` there makes this path behave like the other stop paths. I should confirm that `StoppedMusic()` is fine to call when nothing is marked as playing, and that it doesn't re-enter this same branch.

Tests should check four things. Calling `SetActivateVolume` twice does not throw and updates the volume. A list whose final songs have empty IDs gives no trailing separator, and duplicate titles still give one separator per gap for each service. An intent with no extras is handled without an exception. A single-song or all-empty list should give just the base URL plus that one ID, or the bare base URL.